The login screen's view model no longer fits the shared view-model base or the login screen's view contract. It keeps its own private navigator with a hand-written getter, and it calls navigator methods (alert, login-success, navigate-back) and a keyboard helper in forms the login view no longer offers. The login view model should expose its navigator the same way the other view models do and talk to the login view through that view's own contract. That keeps the no-internet message, token hand-off, waiting state and back button working on the login screen.

Today LoginViewModel holds a private lateinit navigator typed as the generic Navigator and overrides getNavigator() to return it. QuickLinkViewModel is moving to an overridden lateinit navigator property, so the base class probably now declares navigator as a property. A getNavigator() override would then clash with that property's accessor. I'll follow the same pattern here: override the property, type it as LoginView, and drop the getter. I keep setNavigator because callers probably still use it; only its parameter type narrows to LoginView. The places that call setNavigator still need a look to confirm they pass a LoginView.

With the narrower type, the calls have to match LoginView. The no-internet branch shows its message through showMessage instead of showAlert. After a successful login, onTokenReceived gets the data where onLoginSuccess did; the appLoginTimeStamp write-once check and enterWaitingState stay as they are. LoginView probably has no navigateBack, so onBackClicked goes through getActivity()?.onBackPressed(). The edge case is a null activity: the back tap then silently does nothing, which beats crashing on a detached view. hideKeyboard becomes the View extension, called on the tapped view.

A test should pin several things. After setNavigator, the no-internet path calls showMessage with the no_internet_connection string. A successful login passes the same data object to onTokenReceived and still stores the timestamp only when the stored value is zero. onBackClicked with a null activity does not throw.